The callback API and the preferences helper carry a confusing "2" suffix on several methods: sendVerifyCode2, bindCarInfo2 and deleteTrip2 on LoadDataCall, and putLong2, putString2, putBoolean2 and putFloat2 on SharePrfUtil. ToolsUtils also has an isSpecialScreen2 next to an isSpecialScreen. The suffix says nothing about what the method does, and callers have to remember it. I want these methods callable by their plain names (sendVerifyCode, bindCarInfo, deleteTrip, putLong, putString, putBoolean, putFloat, isSpecialScreen), with the duplicate screen check gone and behaviour unchanged, so the API reads naturally.

Today LoadDataCallImpl implements sendVerifyCode2, bindCarInfo2 and deleteTrip2. These take plain arguments and build the request themselves. The interface's class comment explains the suffix as "methods ending in 2 take plain arguments". That rule doesn't even cover every such method, because bindDevice is described the same way without the suffix. The impl also stores freshness timestamps through SharePrfUtil.putLong2 for the trip, illegal, score and grade keys. The suffix on the SharePrfUtil setters carries no meaning either. The only real distinction the helper's doc draws is that putObject uses apply while the other setters use commit.

I'm going with a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for every operation, which is the clutter I'm trying to remove. The renamed methods keep their bodies. In the impl, checkCallback still runs first, and bindCarInfo still sends nothing and calls nothing when either value is blank. sendVerifyCode still only shows a toast for an invalid number. Each timestamp is still written before onSuccess and only on the success path. That ordering is what the comments describe, and it should not move.

The rename has to reach every caller together. The LoadDataCall interface declarations and its class comment need updating, and the comment should name the plain-argument methods explicitly instead of pointing at a suffix. The putObject doc should say "the other setters". PubCache's saveConfig and saveCity should switch to putBoolean and putString. LoadDataCallTest should call deleteTrip. Before renaming I need to confirm that SharePrfUtil has no existing putLong, putString, putBoolean or putFloat with the same (Context, String, value) signature, or the renamed methods would collide. I also need to confirm that nothing outside these files still calls the suffixed names.

ToolsUtils is the one case that is removal rather than rename. isSpecialScreen2 reads the display size and returns true for 768×864, 768×720 and 768×880. BaseActivity calls it to decide whether to skip setupSystemBar in onCreate. I'll drop it and point BaseActivity at isSpecialScreen. That is only correct if the existing isSpecialScreen checks the same sizes, which I still need to look at. If it differs, screens that skip or get bar tinting would change, and that is not intended.

For tests, the existing LoadDataCallTest flow should still pass with deleteTrip and still leave the tracker's trip list empty afterwards. It would be worth pinning down that the trip, illegal, score and grade loaders still store the response timestamp under their keys via putLong, and leave it untouched when success is false. The test should also check that bindCarInfo with a blank engine number or VIN never reaches the callback. A compile across modules is the main guard against a missed call site.